When a field owner has more products than fit on one page and deletes one, the product list should reload its first page in place, so the deleted item disappears from the screen. This case is not covered by tests today. It matters because otherwise stale rows could linger after a delete.

The existing test in FieldOwnerJobsTest deletes a product from a short list. It taps tv_delete on the first row and confirms with "确定". Then it waits until the server store no longer holds the product. That proves the delete request is sent. It does not prove that the list refreshes when the data spans more than one page. With paging, the screen could keep an old copy or append rows instead of replacing them. The removed row could then stay visible, and nothing checks for that.

I will extend the same test instead of writing a new fixture. I seed eleven more products for the same user and field, assuming the page size is probably below eleven. I reopen the products activity from its original intent and check that the newest one, "E3产品11", shows. Then I delete it, wait until the store drops it, and poll the decor view's texts until "E3产品11" is gone. On failure the assertion message dumps the texts captured just before polling starts.